A camera renamed in the app should keep its new name on the push server when it is later registered again for alarms. Today the test support can only ask whether the push server holds a camera, not which name it holds. So a test cannot catch alarm registration falling back to the old name.

Right now pushServerHas builds a cleanIpc form. The form carries the phone's aliyun_device_id as appTokenId and lists only this uid, then checks whether the JSON reply has the uid as a key. The reply maps uid to something, and the name is presumably that value, but it is thrown away. I want a test to delete the camera from the push server with delIpc, then have the app register it again, and then check the name is still "Garage". For that the support code has to return the stored string.

I'll put the form building and the request into a new pushServerName that returns optString(uid, null). pushServerHas then just becomes a null check on it, so nothing else has to copy the request. The side effect stays as before: cleanIpc with uid alone drops the phone's other cameras on the server, so that doc note moves to the new method. IO and JSON failures still become AssertionError.